The download entry point has misleading parameter names. Callers pass an ad id, a type, a resume offset, a save directory, points and a message, but the signature calls them ad type, point, icon resource, download directory, id and ad id. The progress helper field is also misnamed. Anyone wiring up a download can easily pass arguments in the wrong slot. Names should match what is actually passed, with no change in behaviour.

Today `startDownload` takes `(context, adType, point, iconResId, url, title, packageName, downloadDir, id, adId)` and forwards them in that order to `AppDownloadTask`. The callers show what each slot really holds. `downloadScrAd` passes `ad.adId`, the literal 2, 0, the link and title, the package, a directory, `ad.point` and null. The activity passes its ad id, ad type, the length of a partial APK as a resume offset, and then the directory, point and message. So the third slot is a type, the fourth is a resume offset, the ninth is the point value and the last is a free-form message string. The current names say almost the opposite. The `ProgressHandler` field is called `listenerRegistry`, but it is the progress handler that gets this manager as its listener.

I am renaming only: parameters become `adId`, `type`, `resumeOffset`, `saveDir`, `point`, `message`, and the field becomes `progressHandler`. I am not reordering anything, because reordering would silently break every positional caller, including the ones that pass literals. `AppDownloadTask`'s constructor parameters probably carry the same confused names and still need a look. Since behaviour must not change, a useful test checks that a task built through `startDownload` holds the resume offset, point and message in the expected fields.